ConfirmDialog, and similar dialogs such as CodeInputDialog, hide their title bar by passing a bare numeric literal to requestWindowFeature. The intent is unclear to readers and easy to break when editing. The call should say plainly that it requests a window with no title, with no change in behaviour.

In onCreate, ConfirmDialog calls requestWindowFeature(1) before super.onCreate and setContentView, as the comment says it must. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog already gets no title bar. The problem is only readability: a reader has to know the framework's constant table to see that. I will swap the literal for the named constant and add the android.view.Window import. I will keep the call where it is, because window features must be requested before content is added. I am not moving the title handling into a theme or style. That would change how the dialog is set up and goes beyond a naming cleanup.

CodeInputDialog has the same call and gets the same treatment. Other dialogs in the project may use the same literal and still need a look. Since the constant equals 1, behaviour does not change. A useful check is that each dialog still opens with no title bar and that its contentDialog layout still inflates.